In the home data repository, several values (the find-job and hire-candidate empty views, employer and candidate message lists, the category list, and the min/max salary and pay-rate lists) can only be read by calling explicit getter functions. Kotlin code that reads them with property syntax, as it would for a Java getter, does not compile. I want these values readable as properties from Kotlin, with the existing getter calls still working for current callers. The other repositories and view models need the same treatment, so the access style stays consistent across the app.

Today HomeDataRepository exposes these values only through functions such as getFindJobEmptyData, getHireCandidateEmptyData, getEmployerMessages, getCandidateMessages, getCategoryList, getMinMaxValues and getMinMaxPayRate. Two of them lazily build an EmptyViewData and cache it on modelHome or modelHomeHireCandidate. The rest hand back shared MutableLiveData held on the application or on the MyApplication companion. Kotlin only maps getX() to property syntax when the getter is declared in Java. For a Kotlin fun, a caller writing repository.categoryList gets an unresolved reference.

I could turn each function into a property, but the functions hold the caching logic and KDoc, and other callers probably still use getX() as written, which would stop compiling. So I am keeping every function and adding a read-only val beside it whose getter just delegates. A plain val categoryList would compile to getCategoryList() and clash with the existing function's JVM signature, so each getter gets a distinct @get:JvmName ending in "Property". The Java-visible name getX stays bound to the function. The other repositories and view models in this change follow the same pattern for their function-style getters.

I need to place each val above the KDoc block rather than between the KDoc and the function, so the comments stay on the functions. Since the property only delegates, caching is unchanged: reading findJobEmptyData twice, or mixing it with getFindJobEmptyData(), should return the same cached instance. The property types are inferred from the function return types, so they cannot drift apart. A test should check that. It should confirm each property returns the same object as its function, including identity of the cached empty-view data and the shared LiveData. It should also confirm that Java-style getX() calls still compile and resolve to the original functions.